The Javadoc on WebSiteLoader.getLoaderForUrlsList says only that each listed URL is loaded as a page within the page and error limits. It omits other effects callers should know about. The comment should describe the method's full effect, so readers need not dig through the body to learn it.

The present one-line comment says the URL-list loader loads each URL in the file as a page of the site, bounded by maxPages and maxErrors. The method then builds a LimitedSiteLoader from the app, user, site, depth and limits. By the intended wording, the method probably also does three more things: it marks each listed URL as allowed, trims the site to the server of the first URL, and adds that site to the user's sites. None of this appears in the comment. I need to confirm each of these against the rest of the body before I write it down. If they hold, a caller who expects a plain loader would be surprised by the change to the user's site list and to the site's scope.

I only expand the doc comment into a multi-line block. I leave the signature and behaviour alone, so nothing else has to change and no new test is needed. The main risk is the wording drifting from what the code does. If anything, a test could pin down the first-server cut and the site joining the user's sites, which the comment now promises.